The brand popup (the header logo and each child car image in its list) is not yet on the app's new image loader, which wraps Universal Image Loader with memory and disk caching. It still calls the loader in the old view-first form. These images must keep displaying, with caching, on the new loader.

Right now BrandPopup calls imageLoader.loadImage(view, url) in two places. One is the header built from item_brandchild_head. The other is getView for each child row. In the reworked ImageLoader, loadImage takes a url and an ImageLoadingListener and hands back a bitmap with no view, so these calls no longer match. The method that binds a url to an ImageView is displayImage(view, url). It forwards to Universal Image Loader's displayImage with the shared cache options. I switch both calls to it and keep the argument order.

displayImage is also the better fit for the list. It ties the request to the ImageView, so a recycled convertView should not end up showing a stale image from an earlier row. The listener-based loadImage has no view to track. Other places that still call the view-first form probably need the same switch and still need a look. To test, I would open the popup and check that the header and every row show their images, including after scrolling the list.